The request and response beans import Gson's Expose annotation under the alias a_2, so every field is annotated with an opaque name. Readers can't tell what it means without checking the imports. The beans should use the plain Expose annotation name, with no change in serialization behavior.

Right now UserId_YxId_Test_RequestBean imports com.google.gson.annotations.Expose as a_2. Its three fields, userid, nimid and testId, each carry @a_2(deserialize = true, serialize = true). The alias hides what the annotation does, and nothing in the file needs it. I'll import Expose directly and write @Expose with the same arguments on each field. The annotation class and its arguments stay identical, so Gson's handling of these fields does not change. The field types, the zero defaults and the BaseObservable/Serializable supertypes stay as they are.

The same alias appears across many beans in com.api.core, com.api.moment, com.api.finance and com.api.asset, so I'll fix them together. I need to keep any use-site target, such as @field:a_2 in GetForwardMessageRequestBean, which becomes @field:Expose. I'll also keep multi-line argument formatting like in AddWhitelistIpRequestBean. Before finishing I should search for any remaining a_2 references, and probably check that no file already imports another Expose. A round-trip serialization test on one bean should show the same JSON before and after.